Leaving the PIR connect screen while a device connection is still in progress does not stop that connection. Its timeout, multicast sending and online listener keep running, and queued messages can still fire, so another device may get connected after the user has left. Exiting should halt everything still pending.

Right now onDestroy in ConnectPIRActivity only removes the saved WiFi configuration for each device's ssid through mWiFiAdmin and mPirList. Anything started by an in-flight connection outlives the activity. That includes multicastTimer, the onlineReciever listener and the multicast run by mMessageSend. Any timeout or online message already posted to handler is also left alone. When one of these fires later, the flow probably moves on to connect the next device with no screen left to show it.

I'll tear these down at the start of onDestroy, before the WiFi cleanup. I'll cancel the timer, stop the receiver, stop the multicast, then call removeCallbacksAndMessages(null) on handler so nothing already queued gets delivered. The timer, receiver and multicast sender may never have been set if the user leaves before starting a connection, so each gets a null check. Doing this in onDestroy, not onPause or onStop, keeps a connection running when the user only switches away briefly. A test should destroy the activity mid-connection and check that no timeout or online callback runs afterwards and that no further device is attempted.